When a delivery note has a row whose template no longer exists, loading its documents fails completely and returns null, so the whole note looks empty. One missing template should not hide the other valid rows. Those rows should still load, and only the orphaned row should be left out.

Today loadDocuments fetches the sorted rows for the delivery note and maps each one through templateDao.selectById(row.item_id).executeAsOne(). When a template is missing, executeAsOne throws. The surrounding try then turns the whole result into null, and the doc comment says so outright. One dangling item_id therefore makes every row vanish, and the caller cannot tell this apart from a note that has no rows at all. I want to skip just the bad row. Switching to executeAsOneOrNull, returning early from a mapNotNull lambda, and keeping the ArrayList wrapper does that.

The same pattern lives in QuoteRepository.listAttachments and in the product lookup in CreditNoteRepository, so I'm fixing them the same way and updating the doc comments to match. There is an edge case: if every row is orphaned, the result becomes an empty list instead of null. I'll document that, because the null case is still kept for notes that have no rows. A test should cover a note where one row has a missing template and check that the others come back. It should also cover a note where all templates are missing and confirm an empty list, not null.